In the brand list, when a brand's letter can't be found in the side-bar index, the section header still appears but may show a stale letter left over from whichever row the view last displayed. These headers should show blank text instead of a wrong letter.

In the brand adapter's bind logic, the index header is made visible in two places. One is the branch where the previous item's index differs, and the other is the fallback else branch. In both, the header text is set from WaveSideBar.DEFAULT_INDEX_ITEMS[index] only when index != -1. RecyclerView recycles holders, so when index is -1 the TextView keeps whatever text it had from an earlier binding. The existing comment even admits the text "is not set here". The result is a visible header that shows some other section's letter.

I could hide the header when there's no match, but the current behaviour deliberately keeps it visible. Changing that would alter the layout, so I'll just clear the text with setText("") in both else cases and update the comment. The hidden-header path needs nothing because it sets GONE. A test should bind a holder with a letter, rebind it to an item with no match, and check that the header is visible with empty text.